The shared helper class in the com.huawei.secure.android.common.ssl package carries the name d_2. That name says nothing about what the class does. It holds small general-purpose helpers for concatenating strings, reading text from an EditText, building a one-entry HashMap and assembling URI paths. Call sites across the app, including the profile editing screen, email binding, feedback, login and timezone sync, are hard to read and hard to search. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now every caller reaches these helpers through d_2. Some import it and call d_2.r, d_2.i, d_2.b or d_2.g. Others, like EditProfileActivity, TimezoneSyncHelper, LogClient and AccountSecurityHolder, write the fully qualified com.huawei.secure.android.common.ssl.d_2 inline. In EditProfileActivity, d_2.k joins the tip, a newline and the reason. d_2.q returns a builder that gets the bio reason appended. d_2.r builds the params map for updateProfile. Both hint spans depend on the text being exactly originTip, one newline character, then the reason. The red span starts at originTip.length() + 1, so the concatenation result must not change.

I'm only renaming the class to AppHelpers and keeping it in the same package with the same method names. That way every call site changes mechanically and behaviour is left alone. Renaming the methods as well, or moving the class into an app package, would widen the change. It would also risk clashing with anything else that depends on that package path, so I'm leaving both for later.

The class file itself has to be renamed. Every import and fully qualified reference has to follow, including files beyond the ones I touch directly. I still need to search the whole project for leftover "d_2" mentions, including reflection, ProGuard/R8 keep rules and any string-based references. A build that compiles cleanly is the main check. A small test should pin down that k(originTip, "\n", reason) and q(originTip, "\n").append(reason) still produce tip, newline, reason. It should also check that r(key, value) still returns a map with that single entry.